Once the app goes to the background, the camera mirror stops working. Pausing releases the camera, but returning to the app never reopens it, so the preview stays dead. After that, tapping the capture or zoom buttons, or pausing again, uses a camera that is gone and can crash. Coming back to the app should bring the camera back. If the camera cannot be opened, the buttons and lifecycle should do nothing harmful, and the user should get a short message instead of a crash.

Right now `onPause` calls `stopPreview` and `release` on `camera` without checking it, then sets `isReleased = true`. `onResume` only forwards to `startAppAd.onResume()`. The activity keeps a released `Camera` object and never gets a new one. The take-picture, zoom-in and zoom-out click listeners all dereference `camera` directly. A resumed activity therefore works with a dead handle, and a null `camera` crashes right away.

I'll make `onPause` null-check `camera` before stopping and releasing it, and null the field afterwards so nothing later touches the stale object. `onResume` checks `isReleased`. When it is set, it reopens with `Camera.open(Camera.getNumberOfCameras() - 1)`, clears `isReleased` and `isPause`, and restarts continuous autofocus. I'm keying off `isReleased` because that flag already tracks this state, and it keeps the first resume after create from reopening a camera that is already open. If the open throws, I catch it and show a long Toast rather than crashing, and `camera` is left null. That is why the three button listeners need early returns on a null `camera`. The preview surface callbacks probably also need a look to confirm they attach the new camera when the surface is recreated.

Tests should cover two cases. In the first, a pause followed by a resume leaves a camera that is not released and, once the surface is recreated, is previewing again. The test setup needs its surface-creation step split out so it can be re-run after resume. In the second, with `camera` forced to null, clicking every button does nothing, and pause then resume ends with a non-null camera.